Writing a saved settings-and-codes file to the device fails with an internal communication error if the file holds a parameter this build does not write, and the device holds a different value for it. Such files should load and report success, because the extra entries are never sent.

Today the write-from-file path filters the file's parameters into paramsToSave and writes only those. It then writes the codes and saves the settings. After that it calls Common.verifyParameters on sacc.getParams(), which is the full list from the file. So any entry that was filtered out, such as a parameter the device keeps at its own value, gets compared against the device and fails. The user then sees "Błąd komunikacji z urządzeniem - błąd wewnętrzny" even though the write worked. The fix is to verify paramsToSave, meaning only what was actually sent. I won't try to write the extra entries, because filtering them out is intended.

While in the loader, I'll also close the FileInputStream if the ObjectInputStream constructor throws. Right now the finally block only closes ois, so a bad header would leak the file handle. The test should build a file from the normal parameter list and add SYS_ARMING_DELAY_S with a value that differs from the device. Writing that file should report "Ustawienia i kody poprawnie zapisane".